The mapping code imports WorkoutItem under the alias ActivitySummary. The same kind of import aliasing shows up in the user, VOD and facility repositories. Readers have to work out that these are the same types under other names. The real type names should be used directly so the code is easier to search and read.

In this file, WorkoutItem from the model2 package is imported as ActivitySummary. The two extension functions, List.toActivities and toActivity, are declared on that alias, so a search for WorkoutItem misses them. Nearby repository code, such as BaseUserRepository.getActivity, already uses WorkoutItem by name for its network type and feeds those results to storage. Seeing the same type under two names is needless friction. I'll drop the alias from the import and name WorkoutItem in both receiver types. Keeping the alias and documenting it would be the other option, but it adds nothing: no other import in this file clashes with the name WorkoutItem.

Nothing about behaviour changes. The function bodies, the id/idCr/position mapping, and the order-preserving map stay exactly as they are. I still need to check that nothing else in this file refers to ActivitySummary, or compilation breaks. The same clean-up continues in the other repositories: MembershipData, PerformedActivity, UserLeaderboard, ApiResponse and the facility aliases. That there is still no behaviour change would be shown by the existing mapping tests passing and the project compiling.